In FontEmbedder, the map that caches standard font resources is called `fontCache2`. The name says nothing about what it holds and suggests there is a first cache it pairs with. Anyone reading the font-lookup path has to trace the usages to learn that it caches standard fonts keyed by type and encoding. Please give it a descriptive name. Behavior must stay exactly the same.

FontEmbedder keeps a HashMap from String to PdfFontResource, created in the constructor. The standard-font lookup builds a key from the font type and encoding, such as "4-null" or "4-". If the map has that key and the cached resource still has a dictionary, the lookup returns it. If the dictionary is null, the entry counts as stale and is removed. On a miss, the result of cacheFont(findCachedFont(subdict), subdict) is stored under the key. Only this standard-font path uses the field, so `standardFontCache` describes it. I am not choosing something vaguer like `fontCache`, because it would sit next to fontObjects and embeddedFonts and still leave the reader guessing.

This is a pure rename of a private field. I change the declaration, the constructor initialisation, and the containsKey, get, remove and put calls, and nothing else. Being private, the field can't be reached from other classes through normal code. I'll still grep the project for "fontCache2" in case reflection, serialisation or a test names it as a string. No new test is needed, but the existing font-embedding tests should still pass. In particular they should keep separate entries for null versus empty encodings, and a stale entry should still be dropped and rebuilt.